MenuActivity no longer compiles against the current view-model helper. Its lazy KenwoodViewModel lookup still passes the activity as a leading argument, and the helper no longer takes one. The activity needs to get its shared KenwoodViewModel again so the menu screen builds and works.

Right now MenuActivity resolves its view model through a lazy delegate with LazyThreadSafetyMode.NONE. It calls getViewModel with `this` first, then two nulls, an owner lambda built with ActivityOwnerHolder.create(this, this), the KenwoodViewModel class and a trailing null. The helper probably takes its receiver a different way now, and KenwoodViewModel is being registered with Koin through a viewModel { KenwoodViewModel(get()) } entry. So the explicit leading activity argument is the mismatch. I drop it and keep the other arguments in order.

The create call in the owner lambda also needs to resolve. I add an import of unnamed.create, which suggests create is now a top-level or extension function rather than a member reached only through the holder. That needs a check. I keep the lazy NONE mode, since the access is on the main thread. A test should confirm that MenuActivity gets a KenwoodViewModel scoped to itself, with its repository injected, and that it can call the now-public isLoggedIn.